The success callback in the course list request uses confusing names: the body string is called `response` and the HTTP response is called `response2`. A throwaway local `datass` sits right next to the field `datas`. I want these names cleaned up so the handler reads clearly, with no change in behaviour.

Inside the StringCallback's onSuccess, the first parameter is the raw body string, but it is named `response`. That collides in meaning with the OkHttp Response, which is therefore called `response2`. The body is then parsed with Gson into a MyCourseListResponse. When status is 1, the parsed `data` goes into a local `datass`, which is then added to the field `datas`. A near-duplicate name like that makes it easy to misread which list is being changed. I'll rename the parameters to `body` and `response` so each name matches what it holds, and pass `courseListResponse.data` straight to `datas.addAll`.

This is a pure rename plus dropping a local, so behaviour stays the same. The refresh and load-more indicators are still finished, the dialog is dismissed, and the adapter gets `datas`. The renamed `response` parameter isn't used elsewhere in the method, so the renames don't shadow anything. No other code changes. Existing checks on list loading, such as appending pages and the empty-state behaviour, should keep passing as they are.